The gateway-backed tests can sign a user in, but they have no way to open the app's screens the way Android does or to follow the app from one screen to the next. Without that, the launch journey cannot be tested or driven: splash countdown, then guide, SignUI or MainUI. Tests and the host's launch runner need a shared way to start a screen and land on whatever the app opened.

GatewayTest already runs under RobolectricTestRunner, sets up the gateway replacement and offers signIn, which stores the sign's key and partner id in KitSystem. Nothing in it brings an Activity to life, though, so each test would hand-roll Robolectric.buildActivity and dig the next intent out of the shadow application. The launch test needs exactly that sequence: start WelcomeUI with an ACTION_MAIN intent, idle the main looper past the countdown, then see which screen was asked for. The host-side Launch runner needs the same steps, and it does not extend GatewayTest, so the helpers have to be public static.

I want one helper that builds a screen with an intent and calls setup(), which creates, starts, resumes and makes it visible the way Android would. I want another that takes the application's next started-activity intent and builds that screen. Going through the shadow application covers both startActivity and startActivityForResult without each screen needing its own hook. If no screen was started, it should fail at once with a clear assertNotNull message rather than throw a NullPointerException. The component class name is resolved with Class.forName, so the cast is unchecked. Tests should confirm that first run lands on GuideUI, that a user who has seen the guide lands on SignUI, and that a signed-in user lands on MainUI.